The "stores you liked" screen still imports ApiClient and AppUtils from old package locations that the rest of the app has moved away from. Its open/closed check for a store also falls back to the user's current location when there is no user token, where a time zone identifier is needed. The screen should build against the current packages, and closed status and reopen time should come from the right time zone.

StoresYouLikedActivity imports ApiClient from api.response and AppUtils from util. The neighbouring adapters now take ApiClient from network and AppUtils from app.util, so this screen needs the same imports to stay consistent with them. I only repoint the imports and keep the class names, since the calls themselves look unchanged.

For each liked store, the callback calls AppUtils.getStoreClosedStatus with the activity, the store time, the server time, a fourth argument, a false flag and null. The result's isStoreClosed and getReOpenAt then go into store.setStoreClosed and store.setReOpenTime. For that fourth argument, the code passes AppState's user token when it is non-null and otherwise LocationManager2.getCurrentLocation(). A location is probably the wrong kind of value there, since open and closing hours are checked against a time zone. So I change the fallback to LocationManager2.getTimeZoneId() and leave the token branch as it is. I should also update the comment above the call, which still says "the current location". A test should pin down the null-token case: getStoreClosedStatus should receive the time zone id, and the closed flag and reopen time should come from its result.